The rewards and catalog screens no longer build against the current shared referral view model, rewards utilities and text helpers, whose APIs have changed shape. The catalog screen needs to compile and behave as before: it should still bold the label inside the rewards disclaimer, load approved gift cards from CMS, and fall back to the local referral card list when CMS fails. Hilt injection into the screen must keep working.

CatalogActivity extends BaseActivity and relies on `@AndroidEntryPoint` to inject the `@Named("BasePrefs")` preferences and other fields. Elsewhere in the project, screens are moving to extend their generated Hilt base class directly. I'll do the same here, as RewardsFragment, RewardsCheckoutActivity and ComparePhotosActivity do. That generated class needs to end up extending BaseActivity, or the shared activity behaviour is lost. Whether the bare annotation is enough for that still needs a look. The referral view model now exposes approved cards as a property, not a setter. Both the CMS success branch, which maps `approvedGiftCards` names to an array, and the error branch, which uses `CMSUtils.referralCardsList()?.approvedGiftCardsList`, should assign `referralModel.approvedCards` directly. The null case on the error path has to stay legal, which probably means the property type is nullable.

`setSubstringTypeface` no longer accepts the array as a single argument, probably because its parameter is now a vararg. I'll spread the array of pairs into the vararg; the call itself stays where it is, so the disclaimer text is still set before the label is bolded, keeping the ordering the comment requires. The same property-style updates are needed in RewardsFragment, ChooseGiftCardFragment and ComparePhotosActivity. A test should pin down three things: approved cards land in the model on both the success and error paths, the disclaimer label is still bolded, and injected fields are non-null after `onCreate`.